Across our screens, overrides of onNewMessage name the sender parameter inconsistently: from, dest, screen, screenId, inFromScreen, sourceScreen. ColorPickerScreen uses "from". We want one clear name, fromScreen, everywhere. That way readers of any override immediately see it identifies the screen that sent the result.

In ColorPickerScreen, onNewMessage takes the bundle and an IScreenEnum called "from". It passes both to super and, when the sender is EScreenList.SINGLE_COLOR_PICKER, reads the setting name from the bundle and restores it with ESetting.valueOf. The name "from" is vague, and sibling screens use other names for the same thing, including "dest" in the phone-number actions screen, which reads as the opposite meaning. I'm renaming the parameter to fromScreen to match the convention being applied across the other screens. Each use inside the method changes with it: the super call and the equality check.

This is a pure rename of a local parameter, so behaviour stays the same. The valueOf lookup and its throw-on-mismatch caveat are untouched, and overriding is unaffected because Java ignores parameter names. No test needs to change. It's enough that the project compiles and the color-picker result still applies.